The member-removal confirmation in MemberInfoActivity builds its CircleDialog through opaque single-letter builder calls (u0, r0, Z, d0, y0). Nobody can tell what each call sets. The dialog should use the builder's readable, descriptively named methods instead, with exactly the same title, message, buttons and behaviour, so the code is maintainable.

Right now the removal prompt chains u0, r0, Z, d0 and y0 on CircleDialog.Builder. From the arguments I can tell they set the alert title, the move-out text, a cancel button with no listener, a confirm button that calls removeMember(), and then show the dialog. The names themselves say none of this. The builder offers setTitle, setText, setNegative, setPositive and show, and the other activities using CircleDialog (JoinDetailActivity, TeamDeviceDetailActivity) are moving to those same names. So I'm switching this call site too rather than keeping a mix of cryptic and readable names.

Behaviour has to stay identical. The strings stay the same, cancel keeps a null listener so it only closes the dialog, and removal still happens only from the confirm listener. Other CircleDialog callers elsewhere in the project probably need the same sweep, so I'll check them. A test should show the dialog and assert the title and message. It should check that cancel leaves the member in place and that confirm triggers the removal.